The banner view's BitmapUtils field is named `butiutils`, a misspelling that is hard to read and hard to search for. It should get a clear, correctly spelled name, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the app.

AdBannerView_birth keeps the BitmapUtils passed into its init method in a package-private field called `butiutils`. It uses the field only in the pager adapter's instantiation path, where it loads each banner image into its ImageView after tagging the view with the full URL. The name looks like a garbled "bitmap utils", so I'm renaming it to `bitmapUtils`, which matches the type and the comment style nearby. Other files are getting the same kind of cleanup, with names like `rgb`, `pairs` and `cur_height`.

A pure rename is enough. Nothing about the tag/display pairing or the URL building changes. The field has default access, so I should search the package for any outside reference to `butiutils` before renaming. No new test is needed beyond confirming it compiles and that banners still load.